The Parcelable companions for the discover thread models, including CoverCard, call the identity collection through opaque method names (cX, cW, sx, aVk). These names say nothing about what each call does, so the write/read identity logic is hard to review or debug. The companions should call identity-collection methods whose names describe their purpose, with parcel behavior unchanged.

In the CoverCard companion, `write` first asks the IdentityCollection whether the instance is already known. A result other than -1 means it was already written, and only that int goes into the parcel. Otherwise the instance is registered, its new identity is written, and the id, subtype and properties follow. `read` checks `containsKey` on the incoming identity. If the identity is present and still only reserved, it throws the instance-loop ParcelerRuntimeException. If it is present and complete, it returns the stored instance. If it is absent, it reserves a slot, builds a new CoverCard and registers it before reading properties. All four steps go through cX, cW, sx and aVk, and nothing about those names tells a reader which step is which.

I'll switch the calls to getKey, put, isReserved and reserve. This probably means the IdentityCollection class itself exposes those names, which still needs a look. A wrapper in each companion would not be enough, because the old names would stay as the real API. The rename only works if every companion moves together: Seo, Node, Custom, Properties, ShippingOptions and others, since any caller left on the old names would stop compiling. Parcel layout, the -1 sentinel and the exception text stay as they are. The ShippingOptions comment that mentions sx should be updated too. A round-trip test should pin this down: a CoverCard shared between two threads should come back as one instance, and the field order should be preserved.